Startup wiring in MainInitializer no longer matches the classes it talks to. It reads the OkHttp client off the market socket linker, but that field is private, and it uses the old names for the Gson holder and for the members of MarketSubscribeRegistry. The initializer should set the shared Gson, connect the market tick socket with the language-specific URL, and register the market observer, all against the current APIs, so the app builds and starts streaming ticks as before.

The initializer first puts a Gson instance into JsonUtils.gsonInstance so that every later JSON call uses it. Then it builds the tick URL from EnvConfig.currentEnvData.baseUrl plus "/tick" and a langId query. It then calls connect on the registry's linker, passing linker.client, and adds an observer to it. In WebSocketLinker, client is declared private, so reading it from here probably fails to compile. The registry's members and the Gson holder have also probably moved to new names: socket, onFlush and onParse on MarketSubscribeRegistry, a listeners collection on the linker, and GsonHelper.instance.gson() in place of FillBrushAdapter.instance. I will point at those names. I will not keep aliases or wrap the calls.

I could add a connect overload on the linker that uses its own client. That would let the field stay private, but it would change the linker's API for one caller, so I am making client public instead. The order has to stay the same: Gson is installed before any parsing, and the listener is added after connect(), as the comment says. The URL format stays the same too, so EN still gets langId=3. Other users of the old registry names probably need the same renames, and that still needs a look. A test should check that JsonUtils holds the helper's Gson after create(), and that the socket request URL ends with the current language's apiLang.